In the coupon import code, the local flag that tracks whether a changed coupon number is unique is named `couponNumberIsUnique1`. The trailing "1" suggests a second variable exists when none does, and it makes the code harder to read. Give the flag a plain name and change no behaviour.

When an imported coupon number is non-empty and differs from the stored one, `importInternal` walks every balance of type `AccountType.COUPON`. It clears a boolean if another coupon (different id) has the same number after trimming, and stops at the first match. Only if the flag is still true does it log, set the new number and mark `couponDataChanged`. That flag is called `couponNumberIsUnique1`. Its suffix is unclear and hints at a sibling variable that would need keeping apart, so readers look for one that may not be there.

I'll rename it to `couponNumberIsUnique` in all three places: the declaration, the assignment inside the loop, and the condition. Before I do, I need to check that no other variable with that name is already in scope in this method, or the code won't compile. The loop, the trim comparison and the id check stay as they are. Since behaviour doesn't change, no new test is needed. Existing import tests should still pass, including the ones for duplicate and unique coupon numbers.